The abstract base activity has local and parameter names that mislead readers. In the network callbacks the received ResponseBody is named jsonObject, even though it is raw body content and not a parsed JSON object. The login intent is called mm. The dialog helper's parameter is called logindialog, although it is a layout resource id. Subclasses also name the callback parameters inconsistently. I want these renamed so each name says what the value is, so the shared code and its overrides read the same way. Behaviour must not change.

In this base activity several request methods subscribe with an observer whose onNext receives a ResponseBody under the name jsonObject. The body is then read with string() and parsed into a local called jsonObject1. Anyone reading this naturally assumes jsonObject is already a JSONObject and wonders why it gets wrapped again. The real flow is raw body, then string, then JSONObject, and the name hides that. The same misleading parameter appears in each of these observers, so the confusion repeats throughout the file.

I'll rename that parameter to responseBody in every onNext that has it. I'll leave jsonObject1 alone for now. Renaming it too would touch many more lines inside the response_code and http_code branches, and the main confusion comes from the parameter, not the parsed value. The comment above the parse already explains that the whole body is read as one string and that a non-JSON body ends in the catch and is reported through onError2. That comment still holds after the rename.

openLogin builds an Intent named mm and picks LoginActivityWithFingerPrint on API M and above, otherwise LoginActivity. The lambda inside showDialogLayout repeats the same selection, also under mm, then adds the isFromOtherScreen extra and starts the activity for result with request code 120. I'll rename both locals to intent. I could fold the duplicated selection into a shared helper, but that would change structure and not just names. It would also need a check that the extra and the request code still go on the right intent. I'll leave that for a separate change and keep this one to pure renames.

showDialogLayout takes an int called logindialog and passes it to setContentView. The doc comment already says it is a layout resource id, and the layout must contain login_cancel_btn and login_ok_btn. Calling it layoutId matches that description and makes clear the method is not tied to one specific dialog. The name is positional, so callers are unaffected.

The listener overrides in subclasses name their parameters in many different ways, such as url, from, checkid, requestKey, intentKey and th. That suggests meanings the base class never assigns. I'll align them on message and tag, with throwable where it applies, in the activities I touch. Parameter names in an override don't have to match the interface, so this affects readability only. A few fields and locals in those files, like userId3, intent1 and r1, get clearer names as well. MobileNumberActivity already has a userId field that it sends as the language parameter, so renaming userId3 to extraUserId must not collide with it. Every reference has to move together, including the putExtra calls and the send-otp param map.

Since only names change, nothing new needs a test. What matters is that the build still compiles. A missed reference to mm, jsonObject or userId3 would fail to compile rather than misbehave quietly. A lambda capturing a renamed local also has to pick up the new name. If there are existing tests around the response parsing or the login launch, they should still pass unchanged. That includes the 200 path, the non-JSON path reaching onError2, and the intent carrying isFromOtherScreen with request code 120.